On the order page of the repair flow, switching brands quickly shows the wrong models. If I tap 苹果 and then tap 联想 again before 苹果's models have arrived, 联想 is served from the cache at once, but 苹果's late reply then replaces it. The model list under 联想 ends up showing Apple devices, and orders could be placed against the wrong brand. Also, when the category request returns an empty list, the brand column should end up empty rather than keeping old brands or failing. The loading dialog should close in both cases.

As I understand the order page, the fragment that hosts it, OrderPlaceFragment, keeps a brand column (the DeviceLeftAdapter on mLRecycle) and a model column. When a brand is tapped, its models are either taken from a cache filled by earlier loads or requested from the backend behind a loading dialog. A tap on a brand that is already cached probably updates the model list right away. A reply that is still in flight for an earlier brand is not cancelled or checked when it lands, so it is written into the model list no matter which brand is selected by then. That is the race: 苹果's reply arrives after the cached 联想 data and overwrites it.

I prefer to have the model-list callback check that the reply still belongs to the currently selected brand and drop it otherwise. Cancelling the request would also work, but it would depend on the network layer. A brand check in the fragment is local and also covers replies that cannot be cancelled. A dropped reply should probably still go into the cache, since the data is valid, and the loading dialog still has to close even when the result is discarded. Otherwise the screen is left with a spinner over the correct 联想 list.

The second case is onResponseTopDevice being handed a BrandCBean whose list is empty. Today the code probably indexes into the first category or leaves the previous brands in place. Instead it should clear the brand column, and I would check that nothing later assumes a selected category or brand exists.

The test should replay the race on the existing fixture. It taps 苹果 and then 联想, waits until ShadowDialog's latest dialog is no longer showing, and asserts that the models are exactly ThinkPad and 小新. Opening the first model should still lead to categoryId=15&brandId=17&deviceId=7001. The test then calls onResponseTopDevice directly with an empty list and asserts that the brand adapter's data is empty.